The activity screens that draw a progress ring and an hourly bar chart use names that hide what they hold. In the calories screen, the list of per-hour calorie values is named as if it held steps. The ring's end-cap bitmap and the combined bitmap are called aa/bb and aa_right/bb_right, and the same names recur in the sibling distance, step and active-time screens. A few redundant casts also clutter the code. I want these names to say what each value is, consistently across the screens, with no change in behaviour, so the next person can follow the drawing and drag code without tracing every use.

Today the calories activity keeps its per-hour values in a field called hoursStepArr. It is loaded through dataManager.getHourArr with the "calories" key in onCreate and in both the previous-day and next-day handlers. It is passed to SalesStackedBarChart.execute1, and the drag handler reads it to fill tv_info with the value of whichever of the 24 columns the marker sits over. The field's own doc comment already says it holds values loaded with the "calories" key, so the name contradicts its own documentation. That is likely a leftover from the step screen this one resembles.

The ring code has the same issue. Both drawCircle variants build an arc with getImageArc and an end cap with getImageEnd, then combine them in addImage, which draws the cap first and puts the arc behind it with DST_OVER. The cap and the result are called aa and bb in the left variant and aa_right and bb_right as fields in the right variant. The fields are recycled in the cleanup method. addImage's second parameter is also called aa. Nothing in these names tells a reader which bitmap is the cap and which is the finished ring. I'll call them endBitmapLeft and ringBitmap in the local case, and endBitmapRight and ringBitmapRight for the fields. The names follow getImageEnd and the fact that the output is the ring set on circleImage. The addImage parameter becomes endBitmap. I considered matching the other screens more loosely, but the step and distance screens use the same field pair. They should all get the same new names so the screens read alike. In the active-time screen, the decoded progress_activity3 drawable is drawn rotated as the cap, so capBitmap fits better there than a "right" name.

While I'm in the drag handler I'll drop the (int) casts on the literal margins 0 and -250, since they are already ints. In the step screen, a local aa that only carries the formatted date can be inlined into setText. The (double) cast on an expression that is already double can go, and the magic 0 passed to getSharedPreferences can become MODE_PRIVATE, which makes the comment explaining it unnecessary. In the distance screen, the percentage local k becomes percent, matching the step screen.

None of this should change behaviour. Every rename is a field, local or parameter declared in its activity. So the work is finding every use: the field declaration, the initialisation in init, onCreate, both navigation branches, all 24 arms of the column lookup, and the recycle block. A single missed reference would simply fail to compile, which is a useful safety net. I still need to check that no other class reaches into these package-visible fields by their old names. The step screen declares its bitmaps without an access modifier, so that is worth a search.

The edge cases stay exactly as they are. At right_f of zero the ring is hidden while the bitmaps are still built, so the recycle block still finds every field non-null after any drawCircle call. A marker outside every column still shows "0". The size check before each get is untouched. I'm not fixing the fact that size()>0 does not guarantee 24 entries, because that is a separate concern from naming.

For tests there is little new logic to pin down. A check that the screens still build, and a manual pass or instrumentation test, should cover it. The pass would drag the marker over a few columns and confirm tv_info shows the truncated hourly value. It would also step between days, draw rings at 0, partial and full progress, and leave each screen to confirm that recycling still works.